CheckableField's restart lambda is typed against unclear aliases, A0.p_2 for the composer and A0.r_2.V for adjusting the change flags. This makes it hard to read and keeps it out of step with the other restart lambdas in the package. It should use the real Compose runtime types and helpers, and its behaviour must stay the same.

CheckableField stores onChange, enabled, checked and two sets of change bits. When invoked, it forces bit 0 of changedBits on, passes the result through A0.r_2.V, and calls a.a_2.a with the composer and otherChangedBits. The composer parameter and the function supertype both use A0.p_2. From where it is used, A0.p_2 is probably the Compose Composer, and A0.r_2.V is probably updateChangedFlags. The sibling restart lambdas in the package are being moved to those names now, so this file should match them.

I will type the supertype and invoke against androidx.compose.runtime.Composer and call updateChangedFlags(changedBits or 1). The OR with 1 stays in place so the restart still recomposes instead of skipping. updateChangedFlags is internal to the runtime, so I need a file-level @file:Suppress("INVISIBLE_REFERENCE"), the same as the other files use. The a.a_2.a target and its argument order do not change. A test should restart the field and check that it recomposes with the captured onChange, enabled and checked values.